On the wake sound screen, each tap on a sound row starts a new looping preview. The previous player is only stopped, never released, and the same happens when the screen closes. Over time these leaked players tie up audio resources. Each old preview should be fully let go once it is replaced or the screen goes away.

Right now setSoundStr stops the old alarmMusic before picking a new sound, and onDestroy stops it too. Stopping a MediaPlayer does not free its native resources, so every row tap leaves a dead player behind. A user browsing several sounds piles them up. Restarting the old player with a new source would mean more state handling than needed. It is simpler to release the old player and drop the reference, then let the existing code build a fresh one.

In setSoundStr I release and then set alarmMusic to null. If the next choice is "none", meaning selectId stays 0, the field is then not left pointing at a released player that onDestroy would stop again. In onDestroy I release after stopping. The test should tap two rows in a row, wind and then rain. It checks that the first player ends in the END state and that the second is playing.